The shared supplier classes used to build lazy values are named after one place that uses them, such as SystemPidCheckSupplier and SubtitleThreadSupplier. Yet GsonUtil2 and other unrelated callers pass their own selector numbers to the same classes. Readers take these names as meaning the classes serve only that one feature, which misleads them. The suppliers need names that don't tie them to one caller, applied the same way in every place that uses them.

In GsonUtil2, gsonLazy is built from SystemPidCheckSupplier with selector 5, and gsonLazyAlt is built from SubtitleThreadSupplier with selector 3. Other code also uses SystemPidCheckSupplier, for example as the debugLazy supplier in the RestApiService closure with selector 2. SubtitleThreadSupplier backs a log message in the package-mapping config reader with selector 12. So each class is really a multi-purpose supplier that switches on an integer. Names like "SystemPidCheck" or "Subtitle" then mislead whoever reads the Gson holder.

I plan to rename the classes to the more neutral PidTaskSupplier and AccessTaskSupplier, and to apply the same TaskSupplier pattern to the other suppliers in that package. The cheaper option would be a comment in GsonUtil2, but it would leave every other caller misleading. Only the import and constructor names change here. The selector arguments and the Lazy<Gson> casts keep their current values. Every caller across the project has to be updated together, or the build breaks, so I'll still need to search for any usages left over. A test should check that gsonLazy still yields a working Gson and returns the same instance on repeated access.